Filtering the video list writes straight to the adapter's list from the filter's background thread, so the list can change under the UI. When a scan finishes while the user is briefly away, coming back should still show all videos. Filter results should reach the adapter only on the UI thread.

Right now performFiltering assigns adapter.videos directly. For empty text it assigns a fresh copy of allVideos; otherwise it assigns a list of titles that contain the text, matched case-sensitively. It then puts adapter.videos into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be laying out or binding on the main thread. Its item count and the data it binds can then disagree. I want performFiltering to only build a local filteredList and return it in filterResults.values. publishResults, which runs on the UI thread, stays the single place that sets it on the adapter. I still need to check that publishResults actually assigns results.values to adapter.videos and notifies the adapter, because otherwise the list would never update.

The matching rule stays as it is, including the copy of allVideos for empty text. The copy means later edits to videos don't touch allVideos. A test should cover the activity lifecycle. The scan is held back until after pause, saveInstanceState and stop, then run. After restart and resume, the rows should be "a", "b", "c".